The shared weather loader never tells its page which city the data belongs to. It reads the current city and then drops it, so anything observing the view model's city field gets nothing even though the six weather sections fill in. The loader also no longer matches the toast helper's package or the way the base view model now starts background work, so it does not fit the rest of the module. After a load, the current city should be published alongside the sections. Each section's fetch, success handling and error toast should behave exactly as before.

At the top of load(), the present code reads CityFlags.pcaCode into a local pcaCode and never passes it to the view model. Then, for each of the six sections (24-hour forecast, air quality, air index, life index, 15-day and 30-day forecasts), it checks that section's flag in CityFlags. If the flag is raised, it starts the matching fetch through the static-style call BaseViewModel.execute(vm, ...) and attaches an OnSuccess and an OnError handler. If the flag is not raised, it applies the data CityFlags already holds. Errors show a toast through MessageToast, which is imported from the message package.

The visible gap is the city. PublicVm has a mPcaCode LiveData, and a screen that shows the city name or builds on it has nothing to observe because load() keeps the value local. CityFlags now exposes the current city as cityInfo, a non-null PcaCode that defers to LocationConfig.pcaCode. So the fix is to set vm.mPcaCode.value from CityFlags.cityInfo at the start of load(), and not keep a nullable local copy. LocationConfig starts from a default city, so the value is never null and I need no null branch. I use value and not postValue because refreshData() probably runs on the main thread, where the loader's other LiveData writes happen. That is worth confirming at the call sites.

The other edits are about fitting the surrounding API. The toast helper now lives under toast.MessageToast, so the import moves and the six toast calls stay as they are. The fetches should go through vm.execute(...), on the assumption that the base view model in com.welsalia.base.arch exposes execute as a member and no longer as the two-argument static form. I still need to check its exact signature and that it returns the same object with onSuccess and onError. The alternative the code hints at is to keep a static helper and pass vm through it. That would duplicate the base class's own entry point for no gain, so I call the member.

Edge cases. Each fetch reads CityFlags.cityInfo.code!!, and PcaCode.code is nullable. A city without a code therefore makes the fetch throw, and the error handler shows its toast while that section's LiveData stays unchanged. That is the documented per-section failure behaviour, so I leave it alone. The success handlers take no argument and apply whatever CityFlags holds when they run, and each fetch lowers its own flag only after writing its list. The order stays correct, but a city change between the fetch and the handler would show stale data. I keep that as it is rather than mixing it into this change.

The change also depends on other parts of the module agreeing with it: PublicVm needs mPcaCode, CityFlags needs cityInfo, and each Fetch class needs a constructor that takes the unused continuation argument. Any other caller that still uses BaseViewModel.execute(vm, ...) or the old toast import needs the same treatment, so I should search for both.

A test should check three things. After load(), mPcaCode holds LocationConfig.pcaCode, including the default city. With every flag lowered, each section's LiveData gets the CityFlags data directly and no fetch starts. With a flag raised and the fetch failing, the LiveData stays unchanged and the error path fires once.